The Portuguese number-to-words output has several defects. Sixteen, seventeen and nineteen are misspelled ("desesseis", "desessete", "desenove"). A fraction like ".5" is read as five centavos, not fifty. Some amounts get a stray "e" joining the leading group to the rest even when no words follow it. The dynamic number format also depends on the JVM's default locale, so separators change from machine to machine. Amounts written out in full, as on receipts or cheques, must be spelled correctly and come out the same everywhere.

The shared NUMBER_FORMAT_DYNAMIC is built with the no-argument DecimalFormat constructor, so its decimal and grouping symbols come from whatever default locale the JVM has. Masks applied to it then format differently across environments. I want it to use the class's fixed LOCALE through NumberFormat.getInstance, cast to DecimalFormat. That needs the NumberFormat import and a LOCALE constant in scope, which I still need to check. The cast is fine in practice for the standard locales. The comment about applying a mask and formatting inside one synchronized block is untouched.

The first row of NUMBER_NAME has three wrong spellings. The standard forms are "dezesseis", "dezessete" and "dezenove". This is just a data correction.

In the currency branch the fraction digits after the point are read as one integer, so ".5" becomes cinco centavos. Cents are always two places, so I pad the fraction on the right with "0" to width 2 using VeSString.Align with ALIGN_LEFT and "0" fill before building the VeSInteger. Then ".5" reads as ".50" and ".56" stays unchanged. I still need to check what Align does with fractions longer than two digits, whether it truncates or leaves them alone, and not assume either. The "e" connective is inserted at the front when currentLocation != firstAndFractionalLocation. That compares loop positions, not whether the loop actually wrote any words. When every inner group is zero, the position test still passes and an "e" lands before "reais" with nothing joining it. I capture loopWords = result.length() > 0 right after the loop, before "reais"/"real" or the cents are appended. The leading group then gets "e " only if the loop produced words. Taking the length at that point matters, because afterwards the buffer is never empty.

Tests should pin down several cases. The names for 16, 17 and 19 must come out correctly. ".5" must give "cinquenta centavos", ".05" "cinco centavos", and ".00" nothing. A round leading group with all-zero inner groups, like a whole number of millions, must produce no dangling "e". A case where the inner groups are non-zero must keep the "e". Formatting through the dynamic mask should give the same separators whatever the default locale is, for example by running with a different Locale.setDefault. The singular/plural choice for real and centavo is unchanged and is worth keeping as a regression check.